The sales screen's check for whether the logged-in user is still active doesn't work. When an administrator disables an account, the user can keep entering sales and is never told access was revoked. The check should notice a disabled user and stop them with the usual message.

Right now the GET_USER_ACCESS query text ends after the login id. There is no closing quote, so it reads select isactive from muserlogin where userloginid='X with an unterminated string literal. That statement is malformed and can never return the row. Even when a row does come back, the handler passes the isactive property through Global.dateFormater2 before comparing it to "D". That helper is meant for dates, so a status flag like "D" probably comes out changed or fails to parse. Either way the disabled branch is never reached.

I'll close the literal in the query. I'll also use the raw property string directly, keeping the existing "anyType{}" null guard so an empty reply still leaves islogin true. I'm deliberately not reworking this into a parameterized call here. A test should store a disabled user, go through the sales flow, and check that the "Your access has been disabled" toast appears. An active user should continue as before.